The Booked tab of the dashboard's classes widget needs a firm rule for which bookings it shows. With the home club picked and the member holding three bookings, the tab should show only the two soonest booked classes, earliest first. The rest of the widget stays as it is. Today nothing pins this down: the existing check only ever has two bookings, so it cannot tell whether the tab caps the list or orders it by time. The member should see their next classes first, not in whatever order the data arrives.

The job 107 test, `classesWidget`, opens the dashboard, picks the home club and switches to the Booked tab. It then expects "Evening HIIT" and "Live Core Burn" there and no "Morning Spin". With only two bookings in the fixture, any list that shows both passes, whether it is capped or sorted. I want to give the member a third booking and then pin the cap and the time order. I also need to check whether the widget code already limits and sorts, since that code probably has to change too.

To avoid disturbing other tests that use the shared fixture, I add the booking inside this test before the dashboard is launched. I walk `Main.data().path("classes")`, find the entry whose `brief.id` is "cls-1", and append an object with `uuid` set to `MEMBER_UUID` to its `bookings` array. From the new expectations, cls-1 is probably Morning Spin, and Evening HIIT is the latest of the three. The cast to `ArrayNode` assumes cls-1 already has a `bookings` array. If the path is missing, Jackson returns a missing node and the cast fails loudly, which is acceptable in a test. I still need to check whether `Main.data()` is rebuilt for each test, or whether this mutation would leak into later tests.

The test now waits for "Live Core Burn" and "Morning Spin" and asserts that "Evening HIIT" is absent. To check the order I need the visible text of the booked fragment in layout order. I'll add a small `texts` helper to AppRun that gathers it, then compare the index of "Live Core Burn" with the index of "Morning Spin". Both waits run first, so neither index can be -1 when the comparison runs. The assertion message is the whole text, which makes a failure easy to read.